The CTG tracer damages the caller's COMMAREA in two cases. When the commarea is amended in place and the byte array is longer than the tracer region, blank padding for the sequence id runs to the end of the array and overwrites the caller's data after the region. When the commarea is grown to carry the GUID, the reply does not come back in the caller's own array. Also, the correlation-id channel the tracer attaches stays on the request afterwards. Applications must get their own array back, with bytes outside the tracer region unchanged and no leftover channel.

There are two places that write the sequence id into the tracer region. The one that builds a new, larger commarea and the one that amends an existing commarea in place both compute the end of the blank padding from the byte array's length, minus the eyecatcher length. That is only right when the region sits exactly at the end of the array. For a dynamic commarea, where the array is longer than the length actually in use, the padding spreads into caller bytes past the region. It also ignores the property-flag byte or bytes that sit in front of the trailing eyecatcher, so the padding can run over that flag too.

My fix is to tie the padding bound to the region, not to the array. In the in-place path I know where the region starts, so the end of the sequence buffer becomes eyeCatcherStart + CTG_TRACER_REGION_SIZE, minus the eyecatcher length, minus PROP_FLAG_BUFFER_SIZE. In the grown path I use newCommarea_Length, not newCommarea.length, and subtract the flag buffer the same way. The start of the padding is still derived from that end, using SEQUENCE_ID_BUFFER_SIZE and the length of the EBCDIC sequence-id label, so that arithmetic does not change. I could have shrunk or copied the array to make its length match, but that would drop data the caller owns. Bounding the write is the smaller change.

The restore path after the call has a related fault. When the tracer has injected its own grown buffer and restoreOriginalCommarea is set, it is meant to copy the reply back into the caller's original array, pad that array with zeros, and put it back on the request. The guard and the copy both use commarea_Length. After growth, that is probably the length of the enlarged buffer. If so, the check that it is at most originalCommareaBytes.length fails, and the caller is left holding the tracer's array. Using originalCommarea_Length for the guard, the arraycopy and the zero padding copies exactly what the application originally passed. This needs a look: I have to confirm that originalCommarea_Length is recorded before the tracer changes the request's length.

The tracer also creates a channel named "CorIdChannel" for the correlation id. The cleanup only removes channels whose name matches SYSVIEW_INTEGRATION_CHANNEL, so this one stays on the request after the call. I will pull the name into a COR_ID_CHANNEL constant, use it when building the channel, and have the cleanup compare against either name, ignoring case as it does today. A channel the application sets under some other name is left alone.

Edge cases. Commarea_Length can be smaller than the array while the region still fits inside the array. A fixed region can sit partway into a buffer with trailing data after it. The original length can be zero, in which case nothing is copied back, as before. I also want to check that PROP_FLAG_BUFFER_SIZE matches the single flag character used in the region layout.

For tests I want three cases. First, a 160-byte array with a 64-byte used length: the sent buffer shows "1:1" padded with blanks at the sequence offset. Second, a pre-placed region at offset 16 followed by 'Z' filler: the filler is still intact afterwards. Third, the grown case: the server sees 64 + 81 bytes, request.Commarea is the same array instance the caller passed, that array holds the reply, Commarea_Length is back to 64, and getChannel() returns null.